DataManager, the process-wide holder that the older screens share, still carries state and accessors that nothing appears to use or fill in: a payment-provider merchant id and action, plus a setter for the upgrade-promotion flag. Its class comment also describes less than the class actually holds. The class should keep only what is really used, and its comment should say accurately what it holds.

DataManager is a synchronized lazy singleton held in memory. It holds the session token and user, current trips, favourite station codes, the offer promo code and the promotion flags. It also declares pspId and action. No line in this class ever assigns them, so getPSPiD() and getAction() can only return null. setPromoUpgradeAvailable exists as a setter, and the class comment says SplashActivity sets the upgrade promotion. But that activity stays out of the build, so the flag always reads unset. I want to drop the two dead fields, their getters and the setter. Keeping them suggests that payment configuration and promotion toggling work here when they do not. I'll leave getPromoUpgradeAvailable in place, since readers may still ask for the flag, which simply stays false.

The comment needs rewriting so it names everything the class really holds. That means the favourite station codes, the promotion, the upgrade promotion and the promo code, and it should make clear that the promotion, upgrade promotion and promo code read unset. Before deleting anything, I still need to search the project for callers of getPSPiD, getAction and setPromoUpgradeAvailable. Any caller that turns up has to be removed in its own file. No behaviour test applies here. A clean compile of the whole project is the real check, plus a quick look that the promotion getters still return their defaults.